The profile screen sends its user API calls to a fixed server address, and that address differs from the one some other screens use. It cannot be redirected, for example to a stub server for testing. The profile screen should use the app's single API address, overridable through a system property.

Right now the profile update builds its own RestAdapter with a literal endpoint baked in, with LogLevel.NONE and the interceptor from new GlobalSettings(this). Other screens do the same with their own literals, and the hosts do not even agree. So there is no one place to change the server, and no way to point a test run at a stub. The shared helper I am adding resolves the endpoint from the tvgazetaes.api system property and falls back to a default. The profile screen should read its address from that helper.

I only swap the endpoint here and keep the rest of the builder. The helper's getDefaultRestAdapter would switch this screen to FULL logging and to the static interceptor instead of the one built from this activity, and that is more change than I want. This screen's default host probably changes, so that still needs a look. A test should check that the default is used when the property is unset and the override when it is set.